Analytics events from the home recommended-teacher list, such as "Home_teacher", still go through the old in-house statistics agent. The rest of the app is being moved to the Umeng analytics SDK. This screen's clicks need to be reported there with the same event names and parameters, so dashboards stay consistent.

Right now RecommendTeacherFragment imports StatisticsAgent from com.analytics.agent. When a child row in the expandable teacher list is clicked, it calls StatisticsAgent.onEvent with the activity, "Home_teacher", and an extras map whose "tab" key is set to values such as "NOT". The same switch is happening across the other fragments: MyFragment, BoughtFragment, RecentGroupFragment, MyLiveFragment and more. Leaving this one on the old agent would split the data. One of those files, MyFragment, imports the old class from com.analytics.event rather than com.analytics.agent, so the old package path is not uniform.

The fix is to swap in com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same three arguments. I'm not adding a wrapper, because the sibling files call the SDK directly. The event id and the keys in extras stay exactly the same, so historical event names carry over. I still need to check that the Umeng dependency is declared and initialised elsewhere. A check should confirm that clicking a teacher fires "Home_teacher" with the expected "tab" value.